The manual code check-in presenter still takes the older DateFormatter. The generated factory for it already supplies a DateFormatter2 provider, so the presenter and its wiring disagree. The presenter should accept the same date formatter the factory injects, so the check-in screen builds and gets a working formatter again.

ManualCodeCheckInPresenter imports ru.mibetec.base.formatter.date.DateFormatter and declares its dateFormatter constructor parameter with that type. Its factory, ManualCodeCheckInPresenterFactory2, already holds a Provider<DateFormatter2> in dateFormatterProvider. DelayedCheckInPresenterFactory2 passes DateFormatter2 as well. The presenter is the odd one out, so the type handed in and the type expected do not match. I'll switch the import and the constructor type to DateFormatter2 rather than add an adapter in the factory, since the rest of the check-in wiring has already moved to DateFormatter2.

The risky part is every call on dateFormatter inside the presenter body. I still need to confirm that DateFormatter2 offers the same methods and output formats for the time and Duration values this presenter formats, and adjust any call that differs. A test should build the presenter through the factory and check that any timer or date text it shows keeps its current form.